The EGL wrapper class and its surface base class declare their EGL handles (display, context, surface) and the surface parameters of their methods as non-null. EGL hands these values back as Java objects that may be null, for example a "no surface" constant or a query result. When one is null, Kotlin's own null check throws before any EGL call runs. I want these handles to hold and accept null, so that a null value reaches EGL and EGL reports its own failure. Today the failure is an unrelated NullPointerException far from the real cause.

The wrapper sets `display` to `EGL14.EGL_NO_DISPLAY` and `context` to `EGL14.EGL_NO_CONTEXT`, and stores both as non-null `EGLDisplay` and `EGLContext`. `releaseSurface`, `makeCurrent`, `swapBuffers`, `setPresentationTime` and `querySurface` all take a non-null `EGLSurface`. In the surface base class, `eglSurface` starts as `EGL14.EGL_NO_SURFACE` and is also non-null. All of these values come from Java with platform types. When Kotlin assigns them to a non-null declaration, it adds a null check. If any of them is null at runtime, that check throws. This probably happens with stubbed Android classes in JVM tests, or with a sentinel that is null. The throw comes from field initialization or the call site, not from EGL.

I could add `!!`, `lateinit`, or guard every call with an early return. But `!!` keeps the same crash. `lateinit` doesn't fit fields that start from a sentinel. Early returns would change behaviour on paths where EGL should decide the outcome. The least change is to make the types nullable and pass the values straight to the `EGL14` and `EGLExt` methods, which accept null anyway. The creation paths keep their explicit "surface was null" throw, so a failed create is still loud. The `eglMakeCurrent` failure check also stays as it is.

Callers that read `display`, `context` or `eglSurface` now get nullable types. I still need to go through them and confirm each one either passes the value on to EGL or handles null sensibly, rather than adding `!!`. A test should build the core and a surface base with null EGL constants and call `makeCurrent`, `swapBuffers` and `releaseSurface` with a null surface. No Kotlin null-check exception should come out. `makeCurrent` should still throw its "eglMakeCurrent failed" error when EGL returns false.